The device settings screen opens the room picker through a hard-coded class-name string. A renamed or moved activity then breaks only at runtime. The picker should be referenced directly so the compiler checks the target, matching how the other base screens now open their targets.

Right now the R.id.room branch in BaseDeviceSettingActivity builds an empty Intent and calls setClassName with the literal "com.zenlavex.homemate.roomfloor.select.SelectRoomActivity". Nothing checks that string at build time. If the activity is renamed or moved to another package, the app still compiles and only fails when a user taps the room row. The same string-based pattern is being replaced in BaseActivity (main and login screens) and BaseControlActivity (timing list). The string constants there carried a comment saying the base class should not depend on concrete pages. That separation is being given up on purpose in favour of compile-time safety.

I'll import SelectRoomActivity and use the explicit Intent(this, SelectRoomActivity.class) constructor. The it_room extra, the request code REQUEST_CODE_ROOM and the result handling stay as they are. This only works if the module building this class can see SelectRoomActivity. That probably holds, but it still needs a check. A test could tap the room row and assert that the started intent's component is SelectRoomActivity and that it carries the it_room extra.